The order tests run on the default emulated screen, which is not a TV. A layout that cuts off an order detail's amount or verification code on a television goes unnoticed. The order tests should run on a TV-sized landscape screen, the same one the ticket tests use, and should fail when those key fields are not fully visible. The buy-coupon screen should also be checked to open with a quantity of 1.

OrderJobsTest runs under SaleTvTestRunner with no screen qualifiers, so the layouts are measured on whatever default device Robolectric provides. The detail checks only read text: tv_phone matches the "验证码: " pattern and the QR URL. A field can pass these while lying partly or wholly outside the window on a real TV. I am giving the class the same @Config qualifiers as TicketJobsTest, w960dp-h540dp-land-mdpi. I am also adding @GraphicsMode NATIVE, so measurement and text sizes probably come closer to what a device would produce. Without that, a clipping check means little.

Checking getVisibility alone is not enough, because it says nothing about being cut off. Instead I reuse the onScreen helper that TicketJobsTest has over Screens.onScreen. That helper idles the main looper, then requires isShown and a global visible rect whose width and height equal the view's own, so a view that fits only partly fails. It is probably reached through a static import, as text and qr seem to be, and that needs a check. On the detail screen I assert tv_money and tv_phone, the data a buyer needs at the counter. On the coupon screen I pin tv_count at "1" before the sub/add click sequence, so that the first btn_sub click starts from a known quantity and the final count it leads to has a fixed meaning.